Two tests, ShellTest and MenuTest, each carry the same block of code for pressing "yes" on a dialog whose confirmation calls System.exit(0) and for stopping that exit. The block should live in one shared place so both tests stay short and keep behaving alike.

Today both tests save the current SecurityManager and install one whose checkExit throws a SecurityException with the text "exit " plus the status, and whose checkPermission allows everything. They then call h.dialog(true), fail if nothing is thrown, assert that the message is "exit 0", and restore the old manager in finally. Only the failure text differs between the two copies. Host already has dialog(boolean), so a sibling method dialogExits beside it is the natural home. I will make it self-contained: it should not need JUnit's fail or assertEquals. If no exception is thrown it throws an AssertionError. If an exception comes with a different exit status it rethrows that exception. The old manager is always restored.

Afterwards both tests call h.dialogExits() and keep their own follow-up checks: isFinishing in ShellTest, ShadowProcess.wasKilled in MenuTest. The java.security.Permission import moves to Host. MenuTest's fail import probably becomes unused and should go. ShellTest's assertEquals and fail imports need a check that nothing else still uses them. The existing test runs already exercise the helper: they must still pass, and a wrong exit code or a missing exit must still fail.